The bill list and search screens, and several other Compose screens, refer to colours and drawables by bare integers such as 2131099688 and 2131230969 instead of by resource name. Those numbers are only valid for one particular build. As soon as a colour or drawable is added, removed or renamed, they can point at the wrong resource or at nothing, which gives wrong colours, wrong icons or a crash at runtime. I want every such reference to use the app's named resources, so the screens keep working as resources change and the code shows which colour or icon it means.

Right now BillUiUtils passes literal ints to every resource lookup. Colours go through h52.l(composerImpl, …): 2131100714 for the bill row background, 2131099688 for primary text, 2131100723 for notes, 2131099749 for the image-count label and its tint, and 2131099699 or 2131099701 for the amount, picked by whether kc2.v matches the type against "INCOME". There are others for the title strip, the empty-state text, the top bar and the search box. The page background, 2131100653, goes through j10.e instead of h52.l. What that helper does differently is unclear to me, so I will leave the call as it is and only change its argument. Icons go through xq3.E with 2131230969, 2131230973 and 2131231030.

The trouble is that these values are whatever the resource compiler assigned on one build. Nothing ties 2131099688 to text primary except the current ordering of the resource table. So any new colour or drawable in the app can shift them without warning. Nothing fails at compile time when that happens. The screen just shows the wrong colour or icon, or throws when a drawable ID turns out to be a colour. The fix is to use the generated R constants.

Before I change anything, I need to confirm each number against the generated R class. From what I have, 2131099688 is R.color.text_primary, 2131100714 is card_background, 2131100723 is card_text, 2131099749 is theme_primary, 2131100653 is page_background, 2131100725 is bar_background and 2131099700 is category_icon_background. The amount colours are income_text and text_important, the strip background is white and the empty-state text is card_text_secondary. The drawables are ic_bill_images, ic_picker_back and ic_search. I considered keeping the numbers and adding comments, or adding a local table of named int constants. Both still break when the resource table is renumbered, so only the real R fields fix the problem.

There are a few edge cases. The INCOME ternary has to keep its order, with income_text on the true side and text_important otherwise, or income and expense amounts will swap colours. The same number appears in several places, such as text_primary for the back tint, the search tint and the n75 text style. Every occurrence has to map to the same name. The local named refreshIcon actually loads ic_bill_images. I will leave the local names alone so the change stays mechanical. The class lives in package unnamed, so it needs an explicit import of cn.torvotra.bill.R.

This is not only a problem in this file. BillUiKt, ImageBillMemoryComposeKt and the Kotlin file with LedgerItem, ToggleContent and BillItem use the same literals, and those go through colorResource and painterResource as well. They need the same treatment with the same mapping, so that for example card_background means the same colour everywhere. Those files also show IDs I have not met here, such as ic_bill_selected, ic_bill_unselected, ic_ledger_selected and divider_line. Other files probably need the same work too, and I still need to search for them.

For testing, the build is the first check, because every name has to resolve to a real field. After that, I want a check that no literal in the 2131… range is left in any resource call in these files. That stops new hard-coded numbers from coming back. Finally, a screenshot or UI test of a bill row should confirm that an income amount and an expense amount render in different colours, and that the image-count icon, the back arrow and the search icon still show up.